The FlipAssistCut constructor's parameter names don't describe what the values are. Names like cutterZ, xSlices, feedRoundingMode and tabLockNotRear make it hard to call correctly or review. The names should say what each argument means, without changing behaviour.

Right now the FlipAssistCut constructor takes thirteen arguments before widen and hands them straight to the CutOperation super constructor in the same order. Only the names are wrong. The first double is called cutterZ, and the Board is called xSlices. The three ints are cutterIndex, sliceIndex and feedRoundingMode. The boolean is tabLockNotRear. Going by the types and the order they reach the parent, these slots are most likely the cutter radius, the surface board, the cut, prep and rapid feeds, the x position, the surface depth, the clear Z, the y start, a direction flag and an overlap. I still need to confirm that against CutOperation's own parameter list. The old names push readers and callers toward passing the wrong values.

I am renaming the parameters in place rather than reordering them or adding a builder. The types and positions stay exactly as they are, so existing callers compile and behave the same. The comment about widen stays as it is. Nothing else needs to change except that call sites may deserve a quick look to check they pass what the new names describe. A test should pin down that each constructor argument ends up in the matching CutOperation field, especially the three int feeds, which could silently swap.